Deleting a coping strategy currently removes it from the fragment's in-memory strategies list on a background thread. That list should be changed on the UI thread, so what the screen shows stays consistent. The database row and photo file should still be deleted off the main thread.

Today DeleteStrategyTask.run() does three things on its own thread. It calls dao.delete2 with the entry's id, removes the entry from parent.strategies, and then deletes the photo file. parent.strategies probably backs what the list fragment displays. Changing it from a worker thread can race with UI code reading it, and the UI can see an inconsistent state. The task object is built in removeStrategy, which runs on the UI thread. So the simplest fix is to remove the entry in the constructor. Only the slow database and file work stays in run().

The other option is to post the removal back to the UI thread from run(), through a handler or runOnUiThread. That adds plumbing, and the item stays visible until the database delete finishes. The cost of my approach is that a failed database delete still drops the row from the list. I accept that. I still need to check whether removeStrategy refreshes the adapter after building the task.

I will update the class comment and the removeStrategy comment to match. A test should show the entry gone from the list right after the delete tap. It should also show that the stored row and the photo file are eventually gone.